The camera capture class misbehaves when streams are reconfigured or added out of the usual order. Encode parameters can land on the wrong stream, or crash on a null config after a stream list is rebuilt. The encode-type change bits are never cleared correctly. The wrong default surface is detached from the preview request. Capture setup crashes if no preview view exists. Queued stream additions are replayed on every later session. A reconfigure wait can also miss its result. Streams should get their own settings, and these cases should neither crash nor repeat work, since they break multi-stream encoding.

I'm working through several related faults in the stream handling of HWMCamera2VideoCaptureImpl. The most visible one is in the loop that pushes new frame rate and encode type per resolution. It pairs streamResolutions[i] with streamConfigs.get(i) purely by position. Nothing ties those two orderings together. If the caller orders resolutions differently, or streamConfigs was rebuilt, the isStarted check and the B2 reader lookup apply to the wrong stream. The list may also be shorter than the resolutions array, and then get(i) throws. The delayed encode-param path already re-finds its config by size with getStreamConfigByResolution. I'll use the same lookup here, keyed on the resolution's width and height, and skip entries that find no config. For B2, the reader index then comes from the matched config's stream id rather than the positional one.

That delayed path has its own weak spot. Its comment says the config is looked up again because setEncodeParams may rebuild streamConfigs during the delay. Yet it calls getFormat on the result without checking it. If the rebuilt list no longer holds that size, this is a null dereference on a handler thread. Returning early is the right call, because there is nothing left to configure for a stream that no longer exists.

The bit bookkeeping for mEncodeTypeChange is simply wrong. It subtracts 1 >> streamId, which is 1 for stream 0 and 0 for every other id. So stream 0 decrements the mask, and the other streams never clear their bit. Clearing with an AND against the inverted 1 << streamId is what was meant. It also makes a repeated clear harmless, where a second subtraction would corrupt the mask. I should still check where the bit is set, to confirm it uses 1 << streamId too.

When a preview surface is added after a default target was used, the code checks stream 0 and removes imageReaders[0].getSurface(). The capture setup path, though, places the default output at defaultSurfaceIndex when the preview surface is not live. So the check should use streamConfigs.get(defaultSurfaceIndex). The removal should target outputSurfaceList.get(defaultSurfaceIndex), which is the surface actually added. The new surface is appended to the end of outputSurfaceList before this, so the index still points at the default entry. I still need to confirm that streamConfigs and outputSurfaceList share indexing for that slot.

Three smaller items go with this. In the capture setup path, mPreviewSurfaceView is dereferenced unguarded. A null view should just fall into the existing default-surface branch. After the pending additions in waitingAddStreamList are handled, the list is never emptied, so every later session configure would replay handleAddStream for the same streams. I'll clear it right after that loop. reCfgFlag is written from the session callback and polled by the loop in reConfigCaptureSession, which runs on a different thread. Without volatile, the poller may never observe the update and spin until it times out, so I'll make the field volatile.

Tests should pin down several things. First, a resolution array in a different order than streamConfigs must apply fps and encode type to the matching-size stream. A size with no config must be skipped quietly. Clearing the encode-type bit for a nonzero stream id must leave the other bits intact. Adding a preview surface must detach the surface at defaultSurfaceIndex. Capture setup with a null preview view must not throw. Finally, a second session configure must not call handleAddStream again for streams already added.